Location handling can crash while a fix is being delivered. If a listener reacts to the fix by registering another listener, as a retry does, the list being walked changes underneath the delivery. Listeners should be able to register during delivery without breaking it.

BaiduLocationClient keeps its LocationListener instances in a plain ArrayList. When a fix comes in, the client walks that list and hands the fix to each listener. A retry registers a new listener from inside that callback, so the list is modified while it is being iterated. That probably ends in a ConcurrentModificationException. A field named lock exists, but holding it would not help here, because the modification happens on the same thread, inside the loop.

I could copy the list before each delivery, or collect new listeners and add them once the loop ends. Instead I'm switching the field to a CopyOnWriteArrayList. Each iteration then reads a fixed snapshot, and any add lands in a fresh array. The list stays small and is read far more often than it is written, so copying on every write is cheap. One result is that a listener added during delivery does not receive the fix already in progress; it waits for the next one. I'll leave a comment explaining why the list is copy-on-write.

A test should register a listener that adds another listener when it gets a fix. It should check that delivery finishes without an exception, that the first listener gets the fix, and that the second one gets the next fix. The same test should also be run with a listener removed during delivery.